The SpmInfo interface describes SPM selection as narrowed by nickname, then resolution, then shape. That no longer matches how the screen patterns are chosen, which is by resolution, then shape, then SGD. The parameter names and documentation mislead implementers and callers about what each method expects. The interface should describe the real selection order.

Right now SpmInfo's Javadoc says choices are narrowed by nickname, then resolution, then shape. The signatures follow that: getSPMShapeList and getSPMSgdList take nickName, getSPMResolution and getSPMShape take nickName, getSPMSgd takes shapeNumber, and getSPMFilePath takes nickName, resolutionKey and shapeKey. Over in RecorderInformation, the single-value getters are being re-documented to take a "/"-separated path of resolution, shape type and SGD. Those getters pass it straight to the SPM list parser. So the interface names describe a model that isn't what the implementation uses.

I'm only renaming parameters and rewording comments. Java signatures keep the same types, so callers and implementers still compile and behave as before. I'll rename getSPMShapeList's parameter to resolution and getSPMSgdList's to resolution and shape. The three getters taking a single value get path. getSPMFilePath becomes resolution, shape and sgd, and its Javadoc and the interface header state that order. Implementations of the list and file-path methods probably need a look so their own parameter names match. Existing tests that call these methods should pass unchanged, since behavior doesn't move.